SimpleTextView is hard to read in two places. In the constructor's attribute-parsing loop and in the line-drawing loop of the draw code, locals carry single-letter names (i, j, b) that say nothing about what they hold. Readers have to trace each one back to its source. I want these locals to have descriptive names so the code explains itself, with no change to behaviour. The same cleanup applies to placeholder parameter names in related rich views.

In the constructor, when attrs is present, the code gets a TypedArray for R.styleable.SimpleTextView. It stores getIndexCount() in i and loops, putting each getIndex(x) into j. It then compares j against the android_text, bold and linesNum styleables to fill mText, mBold and linesNum. In the draw path, each entry of lines is an int pair held in b. It is drawn only when it has more than one element and both b[0] and b[1] are below nStrLen. The end is passed as b[1] + 1 because the stored end index is inclusive. The names i, j and b hide that these are an index count, an attribute id and a line's start/end pair.

I'll rename them to indexCount, attr and line. I'll also update the comment that refers to b[1] + 1 so it doesn't go stale. The draw loop already uses i as its counter. Renaming the constructor's i to indexCount also stops a reader from confusing the two. I'm keeping the if/else-if chain rather than turning it into a switch. Styleable ids may not be compile-time constants in a library module, and this is only a rename.

Nothing outside this file refers to these locals, so no callers change. In the same pass I'm renaming the argN parameters in RichSelectView's listener and RichEditText's onKey. Because this is purely a rename, the existing behaviour is the test. Attribute parsing of text, bold and linesNum, plus drawing with the inclusive-end bounds and the nStrLen guard, should produce the same output as before.